The list adapters built on the header/footer base adapter use their own hook and refresh method names instead of the standard RecyclerView adapter ones, which clash with RecyclerView's own methods. Bring the auction list adapter in line with the reworked base class so it compiles and refreshes normally.

Today the auction adapter overrides createViewHolder and bindViewHolder and calls notifyDataChanged from setData. Those names are probably being retired from HeaderFooterAdapter. RecyclerView.Adapter already has createViewHolder and bindViewHolder as final methods, so the base class likely can't expose them as item hooks any more. I'll rename the overrides to the base's per-item hooks, onCreateItem and onBindItem, keeping the same arguments and bodies. In setData I'll call the standard notifyDataSetChanged rather than keeping a custom alias. The other option, keeping the old names in the base as wrappers, would still collide with the framework.

The same rename has to happen in every subclass, including PreviewListAdapter and ArtListAdapter and probably others. I still need to check that the position passed to onBindItem is already offset for headers, since items.get(position) depends on that. A test should check that item rows still bind to the right beans when a header is present.